Two query methods in DatabaseServlet each end with the same long finally block that closes the result set and then the statement, each close wrapped in its own empty catch. The duplicated cleanup is noisy and easy to let drift apart. I want the cleanup done in one place, with no change to how resources are released.

The method that builds servletTable and the method that builds functionTable both close rs and then stmt in finally. Each close is null-checked and wrapped in a try that swallows SQLException. The code is identical in both places. Per the JDBC contract, closing a Statement also closes its current ResultSet. So closing stmt alone covers rs, and one shared private helper that only closes stmt can replace both blocks. I'm keeping rs and stmt as shared fields rather than moving to try-with-resources, because that would mean reworking how both methods declare and use them.

The edge case is stmt being null while rs is not. Because rs can only come from stmt, that can't happen. Exceptions on close are still swallowed, so behavior on failure stays the same. The insert methods probably have their own cleanup and still need a look. A test should run both queries and confirm that rs and stmt end up closed afterward.